The router SOAP service tests reach the blank-state and login services by class name and method name through reflection. They also skip themselves entirely when those classes are missing from the build. The services are part of the build now, so the skip can only hide breakage, and a renamed or re-typed start method would surface as a runtime lookup failure rather than a compile error. The tests should call these services directly and always run. Small duplications nearby should go too: repeated do-nothing receivers, and the Android ID setup that the launcher tests copy.

Today the test class keeps a package-prefix string for the device config services. Its @Before uses Assume to skip every test unless RouterDeviceSOAPLogin can be loaded by name. It then sets the router address by looking up GlobalModeSetting.setAddress reflectively. The blank-state and login tests go through a helper called run. It takes a service name, a start-method name and an explicit array of parameter types, invokes the static method through reflection, and then hands the class to runStarted. That made sense while those services might not exist in the build. Now they do, and the indirection only costs us.

The cost is concrete. The assumption guards the whole class, so if those services ever dropped out, the detection and guest Wi-Fi tests would be skipped too, even though they never needed them. A skip reads as "not applicable" rather than "broken". The hand-written type arrays, such as Context, int, int for startActionBlankStateGetInfo, duplicate the real signatures. If someone changes a parameter, the compiler says nothing, and the failure shows up only when the test runs, as a NoSuchMethodException.

So I import RouterDeviceGetBlankState, RouterDeviceSOAPLogin and GlobalModeSetting. I call startActionBlankStateGetInfo and startSoapLogin directly, then call runStarted with the class literal, which is the same pattern the detection and guest Wi-Fi tests already use. That leaves run, inBuild, the SERVICES prefix and the Assume import unused, and I delete them. I also considered keeping run but feeding it class literals. It would still carry the reflective method lookup for no benefit, so two plain lines per call is better. Whether the IntentService import is still needed depends on runStarted's signature, so I check that before deciding.

The detection and guest Wi-Fi tests each build an anonymous BroadcastReceiver that does nothing. The replies are read from the broadcasts the application records, not from that receiver. I hoist one no-op receiver into a field, noReceiver, with a comment saying why it is empty, and pass it everywhere. Sharing it is harmless because it holds no state. In the guest test, the same receiver already goes to both the set and the get call, so nothing changes in meaning there.

Alongside this, the launcher tests copy the AppStart comment and the Settings.Secure.putString call that gives Robolectric a device ID. I move that into a static giveDeviceAnId method on AppStart. AppStart.launch calls it, and LauncherActivityTest's @Before calls it instead of its own copy, which also lets that test drop its Settings import. The ID value stays the same, so any stored state keyed on it behaves as before.

There are a few edge cases to preserve. The login assertions read an extra key that ends with a trailing space. I leave that string as is, because it has to match what the service broadcasts, and fixing it here would make the test disagree with the service. Each login attempt is now its own start call followed by runStarted. runStarted takes the last broadcast, so the accepted reply cannot be confused with the refused one, as long as each run sends its own reply. The tests should keep pinning what they pin now: the action names, the success flags for a wrong and a right admin password, and the time zone read back by the blank-state service. The difference is that they will now fail loudly instead of being skipped.